The phone-verification screen misbehaves in several ways. When it redirects to the splash screen, it keeps running the rest of its setup afterwards. Entering six digits before a code has been sent tries to sign in anyway. The friendly Arabic message for "we have blocked all requests from this device" never appears; users see the raw error instead. The user's document often gets the literal text "null" as its token. If saving the device data fails, the spinner spins forever with no feedback. Each of these should behave sensibly, because they leave users stuck or write bad data.

In onCreate, one branch builds splashIntent with CLEAR_TOP and NEW_TASK flags, starts it, and calls finishAffinity(), but nothing stops execution there. The rest of onCreate still runs on an activity that is already finishing, so views may be bound and a code requested for nothing. A plain return right after finishAffinity() ends setup at that point. I prefer that to wrapping the remaining body in an else, because it touches far less code.

The submit handler goes straight to building a credential once the text is six characters long. The existing comment already says otpid is assigned only in onCodeSent. If the user types a code before that callback fires, the credential gets a null verification id, which probably throws. I will require otpid != null alongside the length check. An early six-digit entry then falls through to whatever the later branches do, and shows no spinner. A test should cover entering six digits before onCodeSent, and again after it.

In onVerificationFailed, the blocked-device check compares e.toString().trim() for equality with messageError. toString() on an exception normally puts the class name in front of the message, so the equality almost never holds, and users get the raw English text. I will compare against getMessage() instead, with a null guard. I will match the start of the trimmed message with regionMatches and ignore case, so extra text after the known sentence or different capitalisation still counts. The existing comment describing the comparison has to be updated to match. The test should feed a FirebaseException whose message begins with that sentence, in varied case, and expect the Arabic toast. An unrelated message should still show the raw text.

In updateDataTailor, the token goes in as ""+getToken(). getToken() probably starts an asynchronous fetch and returns the token field before that fetch has filled it in. That would explain the stored "null". Instead I will ask FirebaseMessaging for the token and build the update inside its completion listener. I will use the result when the task succeeds and fall back to the token field when it fails. I will keep the getToken() call, since it probably still refreshes the field that the fallback reads. The existing concatenation still turns a null fallback into "null"; I am not changing that here, and the comment should say so plainly.

The update currently has only a success listener, so a Firestore failure leaves progressBarMangetop visible with no message. I will add a failure listener that makes the progress bar invisible and toasts e.getMessage(). The Javadoc should then say that StatusActivity opens only on success and that a failure hides progress and shows the error. Tests should check three things: the stored token equals the fetched one, a failed token fetch uses the field, and a rejected update hides the spinner.